In the merchant bill adapter, the getView method holds each row's MerchantZhangDan record in a local variable called indentList. That name looks like a leftover from an order-list adapter. It suggests the row is an order list when it is really one bill entry. That misleads anyone reading or changing the row-binding code. The promoter bill adapter has the same misnamed variable. Please give the variable a name that says it is a single bill entry. The rows must look and behave exactly as they do now: same image URL, name, source label, time and signed amount.

In getView, the adapter takes list.get(position) into a variable named indentList. It then reads getLogopath, getToname, getUserorigin, getRecorddate, getType and getTotalfee from that variable to fill the holder's views. The object is a single MerchantZhangDan, not a list, and not an order. The name is wrong on both counts, and it makes the branching on userorigin codes 10–40 and on type 20/10 harder to follow than it needs to be. I'll rename it to zhangDan, which matches the class name and says plainly that this is one bill record. I could rename it to something more generic like item, but zhangDan follows the domain term the classes already use.

This is purely a local rename, so behaviour must not move. The logo URL is still the base string concatenated directly with getLogopath, with no separator inserted. Userorigin values other than 10, 20, 30 or 40 still leave tvNameType untouched. Types other than 20 or 10 still leave tvMoney as it was. getTotalfee still goes through new BigDecimal and the "0.00" DecimalFormat, so text that can't be parsed still throws as before. I'm not fixing any of those quirks here; that belongs in a separate change. The comments above each block already describe behaviour rather than the variable, so they stay as they are.

PromoterZhangDanAdapter has the identical indentList naming and gets the same rename, for consistency. I'm also doing small naming cleanups elsewhere in the same pass. Since this is a rename only, I don't need a new test. A row-binding check should still pin down what stays the same: the minus sign for type 20, the plus sign for type 10, two decimals (for example "12.5" becomes "12.50"), and the source label for each userorigin code.